The component types behind the fragment injectors are being renamed across the project: AppComponent becomes ApplicationComponent, DialogComponent becomes AppInjectorComponent2, and ConferenceDialogSubcomponent becomes DispatchingInjectorComponent. VoicemailFragmentInjector2 still refers to the old names and must follow, or it will no longer compile against the renamed components.

VoicemailFragmentInjector2 holds an AppComponent and a DialogComponent. It takes both in its constructor and builds its CallHelper provider once there. Its doc comment also names DialogComponent, and it names ConferenceDialogSubcomponent for the sibling VoicemailFragmentAltInjector. The components are being renamed, and the sibling injectors (GsmRegistrationFragmentInjector3, DialPadFragmentInjector2, ServiceInjector, VoicemailFragmentAltInjector and others) move to the new names too. So this file has to switch to ApplicationComponent and AppInjectorComponent2 for its field types and constructor parameters.

This is a rename only. The field names component and activityModule stay as they are, and so do the constructor parameter names and the one-time provider setup, so callers need only the new type names. I'll update the doc comment as well, so it names AppInjectorComponent2 here and DispatchingInjectorComponent for the alt injector and stays accurate. Any other references to the old names, such as static helpers called on AppComponent, still need a look. The main test is that the project compiles and injection still fills the same fields as before.